Every push method in the NotificationHelp class builds the Intent that opens Main under a local variable called `login`. These intents do nothing with logging in. They carry a notification type in the CREATE_ACTIVITY_FROM_NOTIFY extra and are wrapped in a PendingIntent. The name misleads anyone reading or changing these methods, and it has been copied into every one of them. Please give the variable a name that matches what it holds, consistently across all the push methods. Notification behaviour, the extras and the PendingIntent setup must stay exactly as they are.

Each public static push method in NotificationHelp follows the same pattern. MonthPush, TermPush, FlowerPush, SurveyPush, TimeLinePush, SplendidPush, InformPush, MsgPush, RelatePush, LikePush, LikeForMePush and ThankPush each build an Intent targeting Main. Each one sets FLAG_ACTIVITY_SINGLE_TOP and puts a per-type integer under CREATE_ACTIVITY_FROM_NOTIFY, for example 8 for the two evaluation pushes, 21 for flowers and 17 for the like-for-me notice. The intent is then wrapped with PendingIntent.getActivity using request code 10001 and FLAG_UPDATE_CURRENT. The method then fills in ticker, title and a counter-based content text and hands everything to pushInfo. The local holding the Intent is named `login` in all of them.

The problem is only the name. Nothing in these methods relates to login, and the name probably spread because each method was written by copying the previous one. A reader skimming these methods might assume they route through a login screen, or might hesitate to touch them. Because the pattern repeats a dozen times, fixing the name in one place and not the others would make things worse. Every method has to get the same name.

I'll use `intent`. It states plainly what the object is, and it does not clash with `notifyIntent`, the PendingIntent name already used in these methods. I considered a more specific name, but the type-specific meaning already lives in the extra value and the method name, so a plain name is enough. Pulling the repeated setup into a shared helper would also remove the duplication. That changes the shape of the class, though, and goes beyond a naming fix, so I'm keeping this to the rename. Any consolidation, and any question about every method sharing request code 10001, can be looked at separately.

This is a mechanical rename inside local scopes, so the risks are small but worth checking. The class should have no static field called `intent` that these locals would shadow, which still needs a quick look. Every use of the old name in each method has to change. In each method the name is used in the constructor line, the setFlags call, the putExtra call and the getActivity argument. SplendidPush wraps its getActivity arguments differently from the rest, and I'll keep that layout rather than reflow it. The existing Chinese comments, including the ones on the putExtra lines of LikeForMePush and ThankPush, stay where they are.

Nothing outside this file should need to change, since these are method-local variables and no signatures change. The flags, extra keys and values, the request code, the PendingIntent flag, the NotifyCounter.addCount calls and the pushInfo calls all stay exactly as they are. Whether callers or Main depend on anything here beyond the extra value is unaffected by a local rename.

Successful compilation is the main check, because a missed occurrence would fail to compile rather than misbehave. If there is test coverage for notifications, a useful test would confirm that each push method produces a PendingIntent aimed at Main. It would also confirm that the intent carries FLAG_ACTIVITY_SINGLE_TOP and the expected CREATE_ACTIVITY_FROM_NOTIFY value for its type. Such a test would fail if a future edit to one of these copied methods changes any of them, which matters more than the name itself.